When Cms4View20015 receives a model that is not a valid Cms4Model20015 or has no info block, it clears its children for good. If valid data arrives later, the view stays blank because nothing re-inflates the layout. Invalid data should hide the view for now, and later valid data should show it again with content.

Right now setData has three early exits: the model is not a Cms4Model20015, isValid() is false, or getData().getInfo() is null. Each one calls removeAllViews(). The layout is inflated only in the constructor. So after one bad model the child views and their fields are gone, and the rest of setData has nothing to bind into. That matters in a reused container, where a view gets bad data and then good data.

I could re-inflate on demand after a clear, but that means tracking state and re-finding every child. Toggling visibility keeps the inflated tree intact. Each early exit sets GONE so the view takes no space, and the success path sets VISIBLE before binding. The click listener is already replaced on every successful call, so nothing stale carries over there. A test should pass an invalid model and check the view is GONE. Then it should pass a valid one and check the view is VISIBLE, with children present and bound.